Each network gateway builds its `ApiRequest` and calls `apiClient.executeRequest` with its own argument names: `type`, `query`, `requestMethod`, `typeToken`, `handleHttpError`, `callback`, and others. The request and client API now has one consistent set of parameter names, so the transport-card gateway must use it. Its card lookup, update, registration and balance calls have to keep building the same requests and passing the same error handler. Until every gateway agrees on the names, the project does not build, and the naming drift keeps confusing anyone reading or adding calls.

The transport-card gateway has several methods with the same shape. Each builds an `ApiRequest` from a `url`, the HTTP verb passed as `type`, empty `headers`, an empty map passed as `query`, sometimes a `body` (the DTO, or an empty string for the balance call), and a `responseType` taken from an anonymous `TypeToken`. Each then launches in `GlobalScope` on `Dispatchers.Main` and calls `apiClient.executeRequest` with `apiRequest = request`. The PUT and POST calls also pass a positional `1`. The no-op `handleHttpError` lambda goes in under the name `handleHttpError`. The body unpacking after that is the same in every method and does not depend on the argument names.

The problem is only the names. `ApiRequest` and `executeRequest` have settled on one vocabulary, and the other gateways already follow it. The banner, CoDi payment and top-up gateways now pass `url`, `method`, `headers`, `queryParams`, `body` and `responseType` to the request, while the router gateway passes `endPoint` instead of `url`. To the client they pass `apiRequest`, `maxRetries`, `authorizationMode` and `onErrorHttp`. This file still uses `query` and `handleHttpError`, which no longer match. I rename `query` to `queryParams` and `handleHttpError =` to `onErrorHttp =` in every call. The local lambda can keep its name, because only the parameter label changes.

Keeping named arguments is better than switching to positional ones. Some calls set `body` and some leave it out, so positional arguments would depend on the constructor's parameter order and would break quietly if that order changes. The positional `1` after the named `apiRequest` stays where it is. Since that slot is now `maxRetries` in the CoDi gateway, the PUT and POST calls probably still mean one retry, but I should confirm the parameter order of `executeRequest`.

The verb needs the most care. The old `type` argument holds a `RequestMethod`. In the other gateways the verb goes to `method`, and `responseType` holds the `TypeToken`. Every request here already passes `responseType = typeToken`. So whatever label replaces `type` must not end up as a second `responseType` argument. That would be a duplicate named argument, and it would also put a `RequestMethod` where a `Type` is expected. I have to check each of the six builders for this before I rely on the result.

Other files need to change as well. Several gateways widen their `handleHttpError` to `(Int, BaseErrorResponse?) -> Unit`, which suggests `onErrorHttp` now takes a nullable error body and may itself be nullable, since the banner gateway passes `null`. The declarations of `handleHttpError` in this file probably need the same `BaseErrorResponse?` signature to be accepted. I still need to look at those declarations. The balance request passes `body = ""` on a GET, and that should carry over unchanged. If any other callers of these gateways, or shared helpers, build `ApiRequest` with the old labels, they need the same renames.

The first test is that the module compiles. Named-argument mistakes surface there, and the duplicate-label risk above is exactly the kind of thing only the compiler catches reliably. Beyond that, a unit test with a fake `apiClient` should capture the `ApiRequest` each method builds. It should assert the URL, the verb (GET for the lookups and balance, PUT for the update, POST for the registration), empty headers and query parameters, the body, and the response type. It should also check that the PUT and POST calls still pass the retry value of 1 and that the error handler is the one actually forwarded.